The auth job tests cover sign-up, the EULA and step-one input. They do not cover the two web pages a user can reach around sign-up. One is the terms-of-service link on the last sign-up step. The other is the privacy policy screen. A regression in either goes unnoticed: the link could stop opening the web screen, the wrong address could load, the title could be wrong, or the loading dialog could stay stuck on screen.

Add a job test for this flow. It should check that the terms link opens the web view on the configured terms page, and that the stub server serves HTML at that address. It should also check that the privacy screen shows the right title, loads the configured privacy address, and shows a loading dialog that closes once the page has finished loading.

The test class already has what I need. Jobs.launch starts an activity, Jobs.next and Jobs.assertOpens check navigation, Jobs.binding gets a view binding, and get() fetches from the stub server. The sign-up step four screen has a term_of_service view, and clicking it should start WebViewActivity. I can assert that the launch happens, then launch WebViewActivity with the intent it actually received. That way I test the real intent extras rather than one I build by hand. From the WebViewBaseBinding I take the webView and compare its shadow's lastLoadedUrl with AppConfig.TERMS_AND_CONDITIONS.

To make sure the page actually exists, I fetch the terms path from the stub server. I strip StubServer.url from the config value first, because I take that config value to point at the stub. That assumption is worth checking in AppConfig. I only assert that the body contains "<html". Pinning the exact content would make the test brittle.

For the privacy screen, I launch the reusable WebActivity directly with a "web_url" extra set to AppConfig.privacyPolicyUrl. I probably need to confirm that this is the extra key WebActivity reads. I then check three things: the toolbar title is "Privacy Policy", the web view loaded the privacy address, and the pageHelper dialog is showing. Next I call onPageFinished on the client the shadow registered, and assert that the dialog is gone. Calling the registered client matters. If I built a client of my own, the test would skip the activity's real dismiss logic.

No production code changes for this. The test only needs the new imports: the two bindings, AppConfig and WebActivity.